In the app detail screen, the compatibility check stores its result in a one-letter variable, `p`, which says nothing about its meaning. Rename it so the check against the device's Android release reads clearly and the later branch is easier to maintain. Behaviour must stay exactly the same.

Right now the compatibility section of the app detail activity calls StringUtils.compareVersion with SystemNetWork.getAndroidRelease() and versionCode, and puts the boolean into `p`. The next branch uses it to choose between drawables, loading R.mipmap.tutu_ic_compatibility when it is true and setting its bounds. The name `p` hides what the flag stands for. A reader has to look up compareVersion to learn that true means the device release meets the app's requirement. This is only a readability problem, so I will rename it to `isCompatible` in the declaration and in the `if`.

I am not changing the comparison, the argument order, the drawable handling, or the deprecated getDrawable call, so the on-screen behaviour stays the same. The variable is local to this method, so no other code needs updating. No test has to change. At most, a quick manual check that the compatible icon still shows for a supported release would confirm nothing moved.